The SizeUtils dp-to-pixel helpers read clumsily. The overload that takes a Context names that parameter `content`, which looks like a typo and confuses callers reading the signature. Both functions also keep a needless temporary. Tidy them without changing results, as part of a wider naming cleanup.

Both `dp2px` functions convert with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and truncate the result with `toInt()`. The first uses `App.CONTEXT`'s display metrics. The second uses the metrics of the Context it is passed. Each stores the result in a local `px` and then returns it. The overload's parameter is called `content`, which is probably a slip for `context`. It matters beyond looks, because Kotlin callers can pass arguments by name, and the doc comment already talks about "the given context".

I'm renaming the parameter to `context` and returning the expression directly. The arithmetic, including the truncation, stays the same, so results don't change. Any caller that uses the named argument `content =` would stop compiling, so I still need to search the project for those. No new tests are needed. A check that both overloads give the same value for a given context would cover it. This fits with the other renames in the same cleanup, such as `spUtils` to `preferences` and `isOPen` to `isLocationOpen`.